Developers have no way to try out the mod's behaviour under server restrictions without a server that actually sends a restrictive policy. Whether a feature is allowed comes only from the server's bitmask, and it resets whenever the server sends a new policy. The developer page should be able to switch individual features off locally on top of whatever the server forbids, and clear those choices again. The server's own restrictions must keep applying, and UI that watches the policy should refresh when a developer restriction changes.

Today the class keeps one volatile disabledMask that the server sets. allows reads it once and checks both the ENTIRE_MOD bit and the feature's bit. disabledMask() returns the raw field. Listeners in the CopyOnWriteArrayList are notified so dependent code can refresh. I could let the developer page write into disabledMask directly, but the next server policy would overwrite it, and clearing a local restriction could also drop a real server restriction. So I'll keep a separate volatile developerDisabledMask and OR it in.

The OR goes into disabledMask() itself, and allows calls that method instead of reading the field, so every caller sees the combined mask. Callers such as ToggleSneakService.keybindOverridesEnabled go through allows and pick it up without further change. Any caller that needs the raw server value would now get the union, and that probably still needs a look. I'll add a developerDisabledMask() getter for the developer page. setDeveloperRestriction takes a feature and a Boolean: TRUE sets the bit, and FALSE or null clears it. A null feature is ignored. resetDeveloperRestrictions zeroes the mask. Both notify listeners only when the value really changes, so repeated toggles don't cause extra refreshes. The read-modify-write isn't atomic, but these calls come from the developer UI, so that's acceptable.

Tests should check that a developer restriction blocks a feature the server allows, and that a later server policy doesn't clear it. Setting ENTIRE_MOD as a developer restriction should block everything. Reset should bring back exactly the server's mask. Listeners should fire once per real change and not at all for no-op calls.